Our activities do not share one base class. SettingsActivity, GlobalSearchActivity and SoraActivity extend BaseActivity. MainActivity, AboutActivity and the Azkar screens extend j_2, whose purpose is unclear. We want every activity to extend the standard AppCompatActivity directly, so the hierarchy is consistent and easy to follow.

SettingsActivity extends BaseActivity from the base package. It still imports AppCompatDelegate, probably for switching night mode as part of saving settings. The same change is needed across the project, because other screens extend either BaseActivity or j_2. Neither name explains what the parent adds. I want one plain parent, and switching each activity straight to AppCompatActivity does that. I do not plan to merge the two custom parents into one new base class, which would keep an extra layer with no clear purpose.

The risk is behaviour that BaseActivity or j_2 might provide, such as theming, locale, or lifecycle hooks. I still need to check what each one does. Any inherited method or field that SettingsActivity or the others call must be replaced or moved, or the build breaks. Since AppCompatActivity is the usual root for these parents, the overrides should still resolve. A test should confirm that each screen still launches and keeps its appearance, and that saveSettings still finishes with the settings result code.